When a user taps an offer's button on the contract offers screen, the app opens the offer's detail screen or web page, but the click is never reported. The offer id is passed in and then ignored. Analytics needs every offer click reported for the selected contract through the offer-clicked event endpoint, so that offer engagement can be measured. Navigation must keep working as it does now.

Right now `onOfferButtonClick` takes an `offerId` that is marked `@Suppress("UNUSED_PARAMETER")`. It only builds the light and dark theme nav args and picks a route from `offer.buttonType`. The view model holds an `eventReporter` of type `ContractReportContext`, but this path never uses it. The click report already exists in `ContractReportFlowLambda`, which calls the offer-clicked API once the loading state succeeds. Nothing connects the button to it.

My plan is to launch a coroutine in `viewModelScope` that runs a `ReportSubmitCollector` built from the view model and the offer id. Navigation then continues once the launched coroutine first suspends, because `viewModelScope` starts it at once on `Dispatchers.Main.immediate`, so the report can delay the screen change until then. A report failure also cannot stop navigation. Because the collector reads the reporter from the view model, `eventReporter` has to become `internal` rather than `private`. `ContractReportFlowLambda` also needs to work as the suspend transform that the collector's transformLatest uses, and it gets a constructor that takes a continuation first. The API argument it passes is renamed to `holder`, which is probably a rename of the matching parameter in `OfferClickedSuspendLambda`. Tying the launch to `viewModelScope` means a report still in flight is cancelled if the view model is cleared. That is acceptable, though it should be checked. A test should confirm that clicking triggers one offer-clicked report with the right contract and offer id, and that both button types still navigate as before.